The primitive that computes ord names its argument node `nF1` and its data-constructor result `cand`. These names say nothing about what the values are. The same leftover names show up across the sibling primitives. I want descriptive names so the dispatch on value kind reads clearly, and I want behaviour to stay exactly as it is.

`PrimOrd.execute` takes the node at stack position 0 and reduces it, then switches on its value kind. A Character literal becomes its char code as a BigInteger. A BigInteger literal comes back as the same node. Any other literal gives "Char value expected". A DATA value is evaluated to a `Node.NodeData`, and its `constructorIndex` is wrapped as a literal. An ERROR node is passed through, and anything else gives "Type error". The logic is fine. The trouble is the naming: `nF1` is an opaque label and `cand` suggests a candidate, when the thing is really the evaluated data node. I will rename them to `arg` and `data`, which matches the `arg` I am using for the parameter of `PrimSucc.step` and `sample` in `PrimToEnum`.

This is a pure rename. I do not restructure anything, such as merging the ERROR pass-through with the BigInteger case, because any change in control flow would need its own justification and review. Every use has to change, including the two return sites, or the code won't compile. Existing tests should pass unchanged. Those tests should pin 'A' to 65, a BigInteger returning itself, a constructor's index, and the error pass-through.